The test suite manager has a few confusing spots. The start routine calls the cast fragment "rootView" even though it is a HomeFragment and not a view. Two statements do nothing at all: a config value is read and then dropped, and an exception message is fetched and ignored. Please tidy these so the code says what it does, with no change in behaviour.

In start, the callback is cast to HomeFragment and kept in a local named rootView. That local is then used to show progressBar and to hide errorLayout and contentView. The name suggests a View, but the object is a fragment, so I will rename the local to fragment. The checks and the notifyInitFailed path for an empty appKey stay as they are. Two other statements have no effect. The config parser calls configObject.optString("customEventName") and discards the result, which is never assigned to the network. A catch block calls e.getMessage() and throws the value away before ReportStore.onFailed(callback).

I am deleting both statements rather than storing the custom event name or logging the message. Either of those would add behaviour, and this task is only a cleanup. optString and getMessage do not appear to have side effects, so the parsed network fields, the failure callback and the finally cleanup should all behave exactly as before. No other files change alongside this one. There is no new behaviour to pin down in a test. Existing tests on parsing and on the failure path should pass unchanged.